In the draft box, deleting one draft and then long-pressing another to delete it can target the wrong row. After the first removal, the rows shift without rebinding. Deleting several drafts one after another should always remove the draft that was pressed.

In DraftAdapter the long-click listener captures `position` when the row binds. It then passes that value to onItemLongClickListener. The existing comment already admits this can go stale if items shift without a rebind. That is what happens after a delete. The remaining rows move up, but their listeners still carry the old index. A second long-press then reports a position that no longer matches the row, so the delete dialog acts on the wrong item, or on an index past the end.

I'll read `holder.adapterPosition` inside the listener instead. That gives the position at press time, not the one from bind time. Forcing a full rebind on every delete would also work, but it's heavier. It also still leaves the window open whenever some other change shifts rows. The comment needs updating to match; the drafts come first in the list. Consuming the press by returning true stays the same. A test should keep two drafts, open the draft box, and delete the second, then the first, in a row. It should confirm the "是否删除该记录" prompt each time and that each pressed draft disappears.